In the complaint form's tag click handler, the lambda parameter holding the clicked tag is named `text`, even though it is a tag object whose selection and colours get changed. That misleads readers. Rename it so the handler reads clearly, with no change in behaviour, matching the same handler in the feedback screen.

The click listener in ComplaintFormActivity gets a position and the clicked Tag. Right now the Tag is bound to a parameter called `text`. The handler flips `isSelected` on it. Then it sets `layoutColor` and `tagTextColor` to red-on-white or white-on-red and calls `drawTags()`. The nearby comment says selection state lives on the Tag objects, so calling the parameter `text` hides what is really being changed. It also sits oddly next to the `tagTextColor` property. Renaming it to `tag` fixes that. It is purely a local rename, since the parameter is only used inside the lambda, and the toggle and colour logic stay as they are.

I could also pull the duplicated `drawTags()` call out of the if and else branches. I'm leaving that alone to keep this a naming cleanup. The same handler in FeedbackActivity gets the identical rename so the two screens match, along with a clearer `requestManager` name there. No new test is needed beyond checking that tapping a tag still toggles its selection and colours.